Duskrend's stacks should come from actually landing hits on enemies, and the right-click animation and cooldown should reflect the hits landed. The test currently writes a "DuskrendStacks" value straight into the item, so it never checks that real hits build up stacks.

Right now the right-click test builds five item stacks: three Duskrends, a Rimescourge and Mjolnir. It sets "DuskrendStacks" to 5, 4, 0, 0, 0 through the stack's tag, then equips each one and right-clicks it. That ties the test to how stacks happen to be stored. It also skips the path players actually take, which is hitting something. Since the accumulation logic is changing elsewhere, I would rather the test produce stacks through real combat than assume a storage key.

So I turn the array into a hit count and create a chaos knight with ModEntities.CHAOS_KNIGHT. Each iteration, after equipping the item, `dev` calls attack on the knight that many times. The Rimescourge and Mjolnir entries get zero hits, so they keep acting as controls.

A few things still need a look. I need to confirm that one knight survives the hits and stays a valid target across iterations. I need to check whether the player's attack-strength cooldown between back-to-back attacks stops stacks from counting. I also need to know whether stacks live on the item or on the player. If they live on the player, the 5 hits and the 4 hits could add together unless something resets them.

The test should pin down that 5 hits and 4 hits give distinct animations and cooldowns, and that a Duskrend with no hits behaves as the baseline.